The over-limit bet message in BetCommand is built through a hand-written StringBuffer append chain. This is hard to read and out of step with ordinary Java style. It should read as plain string concatenation, and the text shown to the player must stay exactly the same.

When the bet is larger than TerrainMidlet.player.coins, BetCommand builds the message by creating a StringBuffer. It appends "Bạn chỉ có ", the coin count, and the trailing sentence, calls toString, and passes the result to GameScreen.showMessage. It then returns without calling placeBet. The chain works, but it is noisy. The same pattern is being flattened in the other command and view classes, so I am making it consistent here. I write it as one concatenation with the `+` operator, which the compiler turns into equivalent buffer appends. That keeps the exact spacing and the integer formatting of coins.

Nothing else in execute changes. The comparison `bet > TerrainMidlet.player.coins`, the early return and the placeBet call all stay as they are. The existing comment still applies: 150 with 100 coins ends at the message. A test should check that case and assert two things. The message text must be the three pieces joined with the same spaces, with no stray or missing separators. No bet may reach NetworkManager.